The product details presenter for the OC2 flow still calls the over-limit confirmation on the view and the basket-item builder on the order helper by names that no longer match those APIs. It should call them by their current names, keeping the over-limit confirmation and add-to-basket behaviour exactly as it is.

When `preOrderUseCase.isOverItemLimit(product)` is true and a view is attached, the presenter asks the view for a confirmation task through `confirmOverItemLimit`. A missing view or a null task counts as declined. A `true` answer adds `OrderHelper.INSTANCE.createBasketItem(product, count)` to the basket and runs `ResetSelectionAction` on the view. Other code in the project is being renamed to fit what the methods actually do, for example the favourites presenter and the Rx `doOnSuccess`/`doOnError` calls. The view method is probably now `checkAvailability`, and the helper method is probably now `toOrderItem`. Both still need a check at their declarations so the signatures match.

I only switch the two call sites. The flow around them stays as it is: the decline on a null view or null task, and the `if (confirmed)` guard. A test should check that an over-limit product asks the view. A confirmed answer should add an item built from the product and count, then reset the selection. A declined answer, or no view, should add nothing.